The data-source factories, including the one that supplies LocalEpgRepository through DataSourceModule.createContentRepository, are written against types with unclear names: a.a.b_2 as the factory interface, b.a.a_2 for providers, a method named b() to fetch values, and a.a.c_2.a for the null check. That makes the wiring hard to read and keeps these classes off the standard Dagger and javax.inject contracts. The factories should implement the standard Dagger factory and provider types and use the standard null check. Behaviour must not change: every request still builds a new repository, and a null result is still rejected with the same message.

Today ContentRepositoryFactory implements a.a.b_2<LocalEpgRepository>. It holds the module and three b.a.a_2 providers, for ContentResolver, AppPreferences and PreferenceStorage. Its b() method calls provideContentRepository, which passes the three provided values to module.createContentRepository in parameter order. The result goes through a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories (AdSourceFactory, ImageSourceFactory, ProfileSourceFactory, BookmarkSourceFactory, CategorySourceFactory) follow the same shape. From how they are used, these names act like Dagger's Factory, javax.inject.Provider, get(), and Preconditions.checkNotNull, but what the names mean is unclear from the names themselves.

The fix is to use those real types directly. I considered adding thin adapters that bridge the odd interfaces to the standard ones, but that keeps two parallel contracts alive and adds indirection to generated-style code that should stay plain. So I change the implemented interface to dagger.internal.Factory, the field and parameter types to javax.inject.Provider, and the overridden method to get(). The argument fetches become .get(), and the null check becomes Preconditions.checkNotNull with the same message string. The asserts in the constructor, the body of the static create method, and the argument order stay exactly as they are. create's return type becomes Factory<LocalEpgRepository>.

This cannot be done one file at a time. Every factory that currently implements or consumes a.a.b_2 or b.a.a_2 has to move together, the sibling factories included. Any component or caller that invokes .b() on these providers, or passes b.a.a_2 instances into create, probably needs updating as well, and I still need to check them across the project. Whether the old a.a and b.a types can then be deleted also still needs a look. Each file also needs the new imports.

Tests should pin down three things. get() returns what createContentRepository returns when given the three provided values in order. Each call to get() invokes the module again instead of caching the result. A null from the module throws a NullPointerException carrying the same message as before.